The audio cache service and its downloader mishandle three edge cases. If a track is pinned before the first cache file is chosen, that entry can be lost when a file is chosen, so the track stops counting as cached. If the service moves to another cache file while a download for the earlier one is running and that download then fails, the download can stay pending and the foreground notice can stay up. A cancel request that names no download gets no reply. Each case should finish cleanly and report back, and tests should hold all three in place.

The test's receiver filter covers the cache service's own broadcasts (downloaded, deleted, error, saved, already in cache) and only the PROGRESS broadcast from the FileDownloader. So a test cannot wait for the downloader's ERROR or CANCELLED broadcast, and both new cases that involve the downloader depend on one of them. I'll add those two actions to the filter first. Adding actions to an IntentFilter only makes more broadcasts visible, but any existing test that counts received broadcasts still needs a look in case it now picks up more than it expects.

For pinned entries, the case is plain: start the service, call setPinned("u1", true) before any setCurrentFile, then choose "nofile.dat", idle the looper and expect isInCache("u1") to be true. The probable cause is that choosing the first file starts from that file's contents and drops entries already held in memory. The fix belongs in the service, where the pending entries should carry over into the first file. A file name that does not exist on disk keeps the test from depending on stored data.

For the failed download, I reuse the "/page.mp3" path from baseUrl that the HTML-refusal test uses, because that path reliably makes the downloader fail. The order matters: choose "first.dat", start the download, switch to "second.dat" while it runs, then wait for the downloader's ERROR. After that, isPending(uri) must be false and the shadow must report the foreground stopped. The likely fault is that the service only clears a failure against the current index, so a failure under the old index is ignored. I'd rather have the service clear the download by its URI whatever the index, than cancel downloads on every file switch, since that switch should not cost a running download.

For the cancel case, I build the FileDownloader directly with its CANCEL action and no extras, run one start command and wait for CANCELLED. The test pins down only that a reply is sent, not which download was cancelled. A related test for the playlist manager covers CANCEL followed by EXPAND in the same spirit, but that is a separate service.